Several Kotlin classes still use parameter names that say nothing about the value: single letters such as `z` and `b`, and generic ones such as `p0` and `obj`. This is true in the ad utility object's flag setters and its alias setters, in the location screen's connection and marker callbacks, and in the PTZ fragment's motion-track setter. A reader has to check the body or the caller to learn what a Boolean means. These parameters should have names that describe them, such as loading, busy, shown, skippable, enable, cause and result. Behaviour must not change.

In `NativeAdvertisingGoogleAdUtil`, the setters `setCloseDialogShown`, `setLoadingBanner`, `setLoadingDeviceListBanner`, `setLoadingLiveBanner` and `setRewardLoading` each take a Boolean called `z` and assign it to a matching backing field. Below them sits a block of one-line aliases that forward `z` to those setters. The comments explain that these aliases give each listener its own name for a flag. Examples are `setMixSlot0Busy`, `setSkippable`, `setTopOnBannerLoading` and `setDeviceListLoading`. The alias names already carry the meaning, but the parameter does not, so a signature like `setSkippable(z: Boolean)` reads poorly in tooling and in named-argument calls.

The fix is to rename each parameter to match what its function says. The five plain setters get `loading`, except `setCloseDialogShown`, which gets `shown`. The "Busy" aliases get `busy` and `setSkippable` gets `skippable`, even though each one forwards to a loading or dialog-shown setter. I considered using one uniform name such as `value` everywhere. That would be consistent but adds little over `z`. I also considered naming each alias's parameter after the field it ends up setting. That would push the storage detail back into the aliases, and hiding that detail is why the aliases exist. So each parameter follows its own function's name. The bodies stay the same apart from the identifier, and each forwarder still calls the same target.

The same cleanup goes in elsewhere. In `SelectLocationActivity`, the `p0` parameters of `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onMarkerClick` become `connectionHint`, `result`, `cause` and `marker`. The log strings in the failure and suspend callbacks need the new names too. In `PTZControlFragment`, `setMotionTrackStatus(obj, b)` becomes `(switchView, enable)`. Every use of `b` inside it has to move, including the three inside the anonymous `OnCommandResponse`. That covers the opening `if` condition, the value passed to `setMotionTrackState`, the `isChecked` assignments on success and on error, where it is negated, and the listener call. Missing one of these would not compile, because the old name would no longer resolve, so there is no quiet fallback to worry about.

Kotlin raises a compiler warning when an override renames a parameter relative to its supertype. I still need to check whether the interfaces behind those callbacks already use the new names. I also need to search for named-argument calls such as `setLoadingBanner(z = ...)`. These would break at compile time, and a project-wide search should find them all. Java callers do not see parameter names.

No behaviour changes, so the main check is that the project builds. If tests exist for the ad utility, it is worth pinning down that each alias still drives its own flag. For example, `setMixSlot5Busy(true)` should set the device-list loading flag, and `setSkippable(true)` should set the close-dialog flag. For the motion-track path, a test should confirm the switch ends up equal to the requested state on success and to its negation on error.